Two bugs on the US stocks (MeiGu) page. First, opening an index stock from search jumps into the stock detail with the wrong stock selected when swiping between stocks. The saved title list holds only the index ("guzhi") rows, but the selection index still points at the row's place in the full model. The detail page should open on the stock the user actually tapped.

Second, in the three-column grid rows, cells past the last item keep showing stale content and stay clickable when views are recycled. Those empty cells should show nothing.

saveStockTitleLabelList builds name, code and market id lists from the model, then calls setSelectedIndex(position). When isSaveGuzhi is true, the loop keeps only rows whose code (column 4) is in mGuzhiStockList. So the lists are a filtered subset, yet the selected index is still the position in the full model. The search path passes searchStockPosition(stockinfo.mStockCode), a row in the full mModel. The existing comment there already notes that mismatch. Any non-index rows before the target shift the real position, so the wrong stock, or an out-of-range index, gets selected.

My fix is to work out the index while filtering. I start a local selectedIndex at position for the unfiltered case. In the filtered case I start it at 0, and when i equals position I set it to stockcodelist.size() just before the append. That size is the stock's slot in the filtered lists. Filtering in a second pass or searching stockcodelist for the code would also work. Recording the index inside the existing loop adds no extra pass and handles duplicate codes by row, not by value. If the target row is not in the guzhi set, or position is negative, the index falls back to 0 rather than pointing past the end. I'll reword the comment at the search call site so it describes the mapping instead of the mismatch.

In initEveryItems, cell i of row r shows item r * ITEM_COUNT + i. Cells at or beyond totalItemSize are simply skipped, so a recycled row keeps its old text and listener; the comment even says so. I'll set those views INVISIBLE and set in-range ones back to VISIBLE. I choose INVISIBLE over GONE so the three-column layout keeps its widths, and I must restore VISIBLE because the view may be reused for a full row. The existing null-holder continue now comes after the visibility set, which is fine.

Tests should check two things. With a model where index rows are mixed among other rows, the selected index must equal the target's place in the filtered list, and it must be 0 when the target is absent. For the grid, a last row with fewer than three items must leave the trailing cells invisible, and reusing that row for a full row must make them visible again.